Three shop screens misbehave in edge cases. When the coupon list is pulled down to refresh, the list can lay itself out while the coupons are still reloading, and that should not crash or leave the list broken; it should end up showing the same two coupons. The search results screen, if started with no extras, should close instead of failing. On the rating screen, if the server refuses a blank comment, the user should see "评论发表失败", the loading indicator should go away, and the form should stay open so they can try again.

The existing ShopScreensTest only covers the happy paths. The coupon list loads once and its first entry reads "满100减20". The search results screen is opened with proper extras. The rating form is submitted with a real comment and then finishes. Each of the three gaps is probably a separate weakness in the activity code, and that code still needs a look. For the coupon list, my guess is that the refresh clears or swaps `coupons` while the adapter still reports the old count, so a layout pass during the reload reads past the data. For SearchResultsActivity, it probably reads its extras without checking for null. For the rating screen, the failure callback of `submitComment` probably never hides the loading view in `keyboardHelper`.

The fixes belong in the activities. The coupon adapter must always see a consistent list, either by replacing the data in one step on the main thread or by notifying the adapter as soon as the backing list changes. SearchResultsActivity should call finish early when its extras are missing, rather than filling in defaults, because with no keyword there is nothing to search. The rating failure path has to hide the loading view and show the toast, and it must not finish.

The tests should pin down exactly these outcomes. One calls `setRefreshing` on `couponListView`, forces a layout on the refreshable view, and then waits for `coupons` to hold two entries again. One checks that the no-extras launch is finishing. One submits a comment of only spaces, waits for the "评论发表失败" toast, waits for the loading view to become GONE, and asserts that the screen is not finishing, before the normal submit runs.